RecObserver shows and hides its progress dialog by sending ProgressDialogHandler bare message codes, 1 and 2. Nothing at the call site says what those codes mean, and they can drift from what the handler expects. The messages should carry named codes that tie clearly to the handler.

Today showProgressDialog sends message 1 to mProgressDialogHandler and dismissProgressDialog sends message 2, then nulls the handler. The meaning of those integers lives only in the handler's message handling, so anyone reading RecObserver has to go and check. If someone renumbers the cases, the observer silently sends the wrong message or one the handler ignores. The same cleanup is going on in the adapters and search screens, where -1, 3 and 1 become MATCH_PARENT, IME_ACTION_SEARCH and the banner's direction constant.

I want the codes to be named public static fields on ProgressDialogHandler, since the handler owns the protocol. Local constants in RecObserver would just copy the numbers. I still need to look at the handler to see whether such fields exist. If they don't, I'll add them and switch its own message handling to use them, keeping 1 for show and 2 for dismiss so behaviour stays the same. Nothing else should change, including nulling the handler after dismiss. A check should confirm that show still displays the dialog and dismiss still closes it.